When saving a batch of comments for a route fails partway (for example, when a comment has null content or a null commenter, which the string binding rejects), the database transaction is never ended. The connection is then left inside an open transaction, and later database work can misbehave. The failed batch should be rolled back cleanly, and the database should stay usable.

Right now saveComments calls beginTransaction, then loops over the comments. For each one it compiles a REPLACE statement, binds the values, and runs executeInsert. After the loop it calls setTransactionSuccessful and endTransaction. If anything throws inside the loop, neither call is reached. bindString throws on null, as the existing comment notes, and a constraint or I/O error from executeInsert would throw too. In that case the exception leaves the method with the transaction still open on the shared database object. Whatever runs next on that connection inherits a dangling transaction that is never committed or rolled back.

The fix is the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. On success the whole batch commits. On any exception endTransaction runs without the success flag, so nothing from the batch is kept, and the exception still reaches the caller. I am not catching or swallowing the exception, so callers see the same failure as before.

A test should save a list whose second comment has null content. It should assert that the call throws, that the first comment was not stored, and that a later save on the same database succeeds.